When the Integer stream the flight card subscribes to emits, the card is not re-measured, so whoever listens for the card's height never hears the new height. Each emission should re-measure the card the same way a layout change does, so the height listener stays current.

Today IntegerAction's call ignores the emitted value and only invokes FlightCardFragment.getCardHeightListener on the fragment. Going by the name, that call probably just fetches the listener. Its result is thrown away, so nothing is measured and nothing is reported. That is why the height listener goes stale whenever this stream fires. LayoutChangeAction already holds the logic that re-measures the card and notifies the listener on layout changes. The simplest consistent fix is to build a LayoutChangeAction for the same fragment and delegate to its call. This avoids copying its measuring code here, where it could drift.

I still need to check that LayoutChangeAction's call accepts the Integer I pass through, and that it tolerates a fragment whose view may not be ready yet. The PatchProxy branch stays as it is. I'll also update the class comment. A test should pin down that an emission on this stream makes the height listener receive the re-measured height.